The praise (like) button in the show-guide list still reads the old login state in AppConfig.loginInfo and calls through ApplicationUtil.serviceProxy. The rest of the app now keeps the signed-in user in AppConfig.userKitchenware and talks to the server through ApplicationUtil.appIntfProxy. Liking from the list should use that same session and proxy, so that it behaves like the detail screen's praise.

Right now PraiseClickListener first records the tapped position in adapter.selectedPosition. It then checks AppConfig.loginInfo and loginInfo.user, and calls begin_setPraise on ApplicationUtil.serviceProxy with loginInfo.user.id. The other screens, such as FriendGroupDetailActivity, FriendGroupActivity and CookShortCutActivity, now read the user id from AppConfig.userKitchenware.u and go through appIntfProxy. This listener still depends on the older pair, so it probably works from a stale session or fails to compile once those go away.

I'll switch the null checks to userKitchenware and userKitchenware.u, and the request to appIntfProxy.begin_setPraise with u.id. The arguments stay as they are: the guide id from position, type 2, and the negated ispraise from selectedPosition. The flag still flips only when PraiseHandler reports success.

The not-logged-in path should keep matching the detail screen: a null userKitchenware or a null u must send no request. A test should check two things. With no session, no praise call is made. With a session, the call carries u.id and the inverted flag.